Two gaps in the staff self-service screens have no test coverage. On the leave request, a user can pick an end date that falls before the start date, and nothing pins down that sending is then refused with "Leave end date cannot be before start date!". When marking one's own attendance, an old GPS fix still held by the device, such as one taken an hour ago at school, must not be sent as the mark. The app should wait for a fresh fix and send that one. Both rules decide which records reach the server, so regressions would go unnoticed.

The own-records test currently checks the leave form's validation only as far as the missing leave type ("Select type of leave!"). After the type is chosen it goes straight on to editing the phone number. I want to set the end date, via the leavetoet field, one day before the start. I then expect the date-order toast and set the end date to a valid day before the rest of the flow continues. I'm assuming the start date in that flow is 31 May 2027, so 30 May is the day before. That still needs a look against the start date the test picks earlier, along with whether a same-day end is allowed.

For attendance, the placeDevice helper always stamps the location with System.currentTimeMillis(), so every simulated fix counts as fresh. Testing staleness means the time has to be a parameter. I'll add an overload that takes the fix time and keep the two-argument form delegating to it with the current time, so the existing callers stay as they are. This is less churn than threading a timestamp through every call site.

The new test places the device at the school coordinates used elsewhere (12.9720, 77.5950), with the fix an hour old, and then starts marking. It follows with a current fix at 13.0500, 77.6200. It waits until exactly one StaffAttendanceMarks row exists. That row must carry the second latitude and status "OUT". This shows the stale in-school fix was skipped and not sent as "IN", and that the later fix was used. If the app really has no freshness check, this test should fail until one is added. The exact age limit isn't fixed here, only that an hour is too old.